In the service tests, the group-buy goods detail flow and the hotel search filter flow wait on a condition and then tap the next element straight away. The main thread's clock does not move while they wait, so a list's refresh animation can still be running when the next tap lands. A user would only tap after the animation had finished. The result is that these tests can tap rows that are mid-animation or stale, and so they behave unreliably. The waits should let time pass the way it does for a real user, so each tap happens on a settled screen.

Today these tests use the shared `await` helper to poll a condition before many of their interactions. Examples are waiting for `tv_sold_count` to fill and the first date row's `tv_sku_collage` to show in `pickGroupBuyDate`, waiting for the "拼" label and the `tv_pintuan` text, and in the hotel search test waiting for the row count, the list visibility or the `error_view`. As soon as the condition holds, the test clicks a row or a filter. My reading is that `await` polls without driving the main looper's clock forward. So a RecyclerView or ListView that has just received new data and started a change animation can satisfy the condition while the animation is still running. The tap that follows then reaches a view in an in-between state, which a user never sees, because a user only acts once the list has settled.

The shared base already has an `idleClock()` helper that runs the main thread forward. Its doc comment says "half a second on", so countdowns and delays pass. The need is a wait that advances that clock on every poll, so animations and posted delays finish while we wait for the condition. I plan to add `awaitOnClock(BooleanSupplier)` to `ShopTest`. It wraps `await` and calls `idleClock()` before it evaluates the condition each time. I want it built on `await` rather than as a separate polling loop, so the timeout and failure behaviour stay whatever `await` already does. That needs `java.util.function.BooleanSupplier` imported in the base class.

I considered a single `idleClock()` after each existing `await`. That assumes the condition only becomes true once the animation is already under way. It also doesn't help when the condition itself depends on time passing, for example a reply that is delivered through a posted delay. Advancing the clock inside the poll covers both cases. Another option is to make plain `await` always advance the clock. That would change timing for every other test that uses it, including any that want to observe a state before time passes. So I keep it opt-in and switch only the waits in `ServiceTest` that come before a tap or a list-based assertion.

There are edge cases. Each poll moves time forward, so a condition that holds only briefly, such as a transient loading state, could be skipped over. None of the waits here look for a transient state; they all look for settled ones like visible rows or an error view. The final hotel loop waits for exactly two rows with a specific first hotel name after each sort. Running the clock there means the rows being read are the final bound views. Another effect is that countdown timers on the goods page also advance while we wait. That seems harmless for label and text checks, but the `tv_pintuan` "1组人" prefix check is worth watching in case a countdown changes that text.

The tests themselves are what pin this down. The group-buy flow should reliably open `SubmitOrderActivity` from the `tv_pdz` tap. The second visit should show the label with `ll_pintuan` gone. The hotel filters should move between one row, the error view and the sorted two-row lists without flaking when they are run repeatedly.